The factory provider builds the wrong objects for kinds 9 and 11. Right now kind 9 produces a library repository from a content store and a media store, and kind 11 produces a gallery repository from the same pair. The app graph needs the home screen view model and the search screen view model at those slots, each built from the ranking repository and the tag repository. Until they are built there, those screens cannot be wired through the graph. The other kinds should keep working exactly as they do now.

FactoryProvider switches on a kind and pulls dependencies from its two suppliers, first and second, then casts them. For kind 9 it casts first to ContentStore and second to MediaStore and returns a LibraryRepository. For kind 11 the order is reversed: first yields the media store and second the content store, as the inline comment says. It then builds a GalleryRepository with the content store as the first argument. These types belong to an older generic layer, and the rest of the app is moving to its own ranking and tag repositories. DraftEditorViewModel, for example, now takes a RankingRepository and a TagRepository where it used to take a remote repository and an image store.

My plan is to change only what the two cases cast to and construct. Kind 9 becomes HomeViewModel(ranking, tag), and kind 11 becomes SearchViewModel(ranking, tag). I keep the reversed supplier order in kind 11 because the comment documents it, and whoever creates these providers probably depends on it. The ranking repository still goes in first. I leave the local names contentStore and mediaStore as they are to keep the edit small. After this, the content, media, library and gallery imports are unused, so I drop them. Whatever wires the first and second suppliers for these two kinds in AppGraph still needs checking. If those suppliers still return the old stores, the casts will fail at runtime.

A test should pin down four things. Kind 9 returns a HomeViewModel whose ranking comes from first and whose tag comes from second. Kind 11 returns a SearchViewModel with the sources swapped, but with the same argument order to the constructor. The remaining kinds, such as 8 and 10 and the default account case, return the same types as before.